The operation mappers construct UI models using property names that no longer match the models' declared fields. The operation UI model's participation field, the participation model's salavat fields, and the pending-confirmation model's id, title, count and time fields all changed names. As a result the data layer fails to compile. The mappers need to target the current field names so the operations screens build and show the same data as before.

The mappers in this file build `OperationUiModel`, `OperationParticipationUiModel` and `PendingConfirmationUiModel` with named arguments. Those names are out of step with the models. The operation's participation now lives in `myParticipation`. The participation's raw count is `contributedValue`, and the count multiplied by the reward (3 × 5 = 15) is `rewardEarned`. The pending confirmation takes `submissionId`, `operationId`, `submitterName`, `contributedValue` and `submittedAgo`. The old argument for the operation id was named `participationId`, even though it was fed `operationId ?: operation?.id`, so the new name at least says what the value is. I am only renaming call-site arguments. The computed values stay the same: the fallback strings "عملیات" and "یکی از اعضا", the zero default for a null value, `consecutiveRejections ?: 0`, and the relative Persian time.

The same alignment is happening around it. The repository moves to `mapData` and to an extension-style `requireData()`, and `PeerConfirmerUiModel` now takes `name` and `mobileMasked`. The product and activity mappers are being renamed in the same way, so I should check any other constructors of these three models for the old names. A mapper test should fix the mapping. One case is that a participation with `mySalavat` 3 and reward 5 gives `contributedValue` 3 and `rewardEarned` 15. Another is that a submission with a null `operationId` falls back to `operation.id`, and that blank titles and names get their defaults.